In the comment list, scrolling to the bottom can fire several "load more" requests in a row while one is still in flight. Each one bumps the page, so pages get skipped or appended twice. If a pull-to-refresh starts while a page load is pending, the late page response can land on top of the freshly refreshed list. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Comments should load one page at a time, in order, with no duplicates or gaps. Responses that a newer request has superseded should be ignored.

Right now the scroll listener's onScrollStateChanged only checks that the list is idle, that `refreshing` is false and that the last item is visible. Then it does `page++` and calls `requestComments()`. Nothing records that a page request is already pending, so every idle event at the bottom adds another increment and another request. CommentResponseCallback keeps only the fragment. Its onSuccess decides between clearing and appending from whatever `refreshing` holds when the response arrives, and onFailure only resets `refreshing` and the swipe indicator. A stale page response can therefore append after a refresh has reset `page` to 0 or cleared the list. A failed page request leaves `page` one step ahead.

I'll add a `loadingMore` flag that the scroll condition checks and sets before it increments. That blocks repeated triggers until the request settles. For ordering I want a request sequence number, not just flags. Flags can't tell an old response from a new one once a refresh begins, and I don't want to touch request cancellation in the networking layer. `requestComments()` bumps `requestSeq`, and each callback captures the value at construction. That only works if the callback is created inside `requestComments()` after the increment, so I need to confirm that. Success and failure both return early when the captured value no longer matches. Otherwise they clear `loadingMore`. The refresh path also clears `loadingMore`, because a refresh supersedes any pending page load, whose callback will now be dropped. On failure during a load-more I roll `page` back, guarded by `page > 0`, so a retry requests the same page.

Tests should cover these cases. Several idle-at-bottom events produce one request and one page increment. A page response arriving after a refresh has started is discarded. A failed load-more restores `page` and allows a retry. A failed refresh still stops the spinner.